In the org video list, an older page request can finish after a newer one has started, for example after a refresh or a reload of the first page. Its response or error is still applied, so stale videos can end up in the list and the paging state can be wrong. Only the most recent request's result should update the screen. The nearby and search-video lists have the same problem and need the same fix.

The fragment sets `loading = true`, calls `getVideoList(20, pageNum)`, and applies whatever arrives in `onResponse` or `onErrorResponse`. Nothing links a callback to the request that produced it. If a refresh starts while an earlier call is still in flight, the late callback runs against the current `pageNum` and adapter. It can add or replace data, change `hasMore`, clear `loading`, or stop the refresh spinner for a request it does not belong to. I could try to dispose the previous subscription, but the fragment does not keep the subscription now, and `CommonSubsciber` may route things in ways I would need to check first.

A simpler option is a counter field. Each load increments it, the closure captures the value, and both callbacks return right away when their captured value no longer matches. This keeps `loading` owned by the newest request only. It also leaves the existing comment accurate: `loading` is still not reset in the load method, and a request that never calls back would still block paging. NearbyFragment and SearchVideoFragment get the same guard. A test should issue two loads, deliver the first one's result last, and check that the list and the paging flags reflect only the second.